The MediaStyle notification's cancel button sends a media button broadcast that does nothing useful. Its key event has key code 0, so dismissing the player that way does not stop playback. Pressing cancel should stop the player and leave it in the stopped state.

The cancel PendingIntent in MusicNotificationManager is a broadcast of ACTION_MEDIA_BUTTON to our own package. It carries an ACTION_DOWN KeyEvent with key code 0, and nothing along the media-button path can map that to an action. Separately, MusicService.setState starts the advertised actions at 0, so ACTION_STOP is never part of the playback state. The media session machinery probably ignores a stop key while stop is not advertised, so both places need fixing. I'll send KEYCODE_MEDIA_STOP in the cancel intent and seed actions with ACTION_STOP. I prefer this to inventing a private action, because the session callback then handles stop through its normal onStop route. The session callback's onStop still needs checking to confirm it moves the state to STATE_STOPPED.

The test should look up that exact PendingIntent with FLAG_NO_CREATE. It then dispatches the saved key event through the controller, the way the system would, refreshes the notification, and asserts that the state is STATE_STOPPED.